Push messages often never show up as notifications. A message with no type crashes handling instead of being ignored. On Android 8 and later, nothing appears unless the notification channel already exists. Any type-"1" message from Google or Amazon should reliably show a notification that opens the app.

Today postprocessNotification calls type.equals("1"). A message whose payload has no type throws a NullPointerException instead of being skipped, and the javadoc even documents that behaviour. I flip the comparison to "1".equals(type), so a missing type is treated like any other non-"1" type and is silently ignored. I also update the comment to say that. The second issue is in sendNormalNotification: it builds with the NOTIFICATION_CHANNEL_ID channel but never makes sure the channel exists. On API 26 and up the post is probably dropped.

I create the channel right before notify rather than relying on app startup. This is cheap, and recreating an existing channel is a no-op. That matters because push handlers can run before any activity has started. Receivers for both Google and Amazon route through this helper. Tests should check that type "1" from either source shows notification id 3 on the channel, with the right text, the app-name title and a tap intent to MainActivity. A second message should replace the first. Types "2" and null should post nothing.